On the delay alarm screen (YanShiJingBaoActivity), the list of delayed nodes pages in more rows when the user scrolls to the end. If a later page comes back with an answer that cannot be read as a page of tasks, such as a bare error message saying the server is busy, the rows already on screen must stay. The load-more indicator must also stop. I want this covered by an automated check, so that a failed follow-up page never silently wipes out what the user was already reading.

The schedule material tests already drive YanShiJingBaoActivity through the fake ApiServer. The delayed list is an XListView with id sched_xlv_yanshi, on the first pager item of mvp_share_or_internal. I still need to check how the activity's getSmDelayTask handler treats a reply that lacks the tasks array. I don't want to guess. Either it clears the adapter before parsing, or it leaves the data alone. The test should state the wanted outcome plainly whichever it is today.

The setup is a first page with totalRecorder 21, totalPage 2 and curPage 1, holding one task. The declared total is larger than the single row, so a second page should be requested. I wait until dataRows reports 1. Then I swap the endpoint's answer to a plain object with errcode "200" and msg "服务器忙". It is deliberately not wrapped with ok(), so it is not a normal page. I trigger delayed.startLoadMore(), wait until isLoadingMore() is false, and run idle() so any posted adapter update has landed. Only then do I assert that exactly one data row remains.

Waiting on isLoadingMore() is what makes the check meaningful. Without it the assertion could pass before the reply is handled at all. It also pins the second half of the outcome: a bad page must still end the loading state rather than leave the footer spinning. I am adding XListView to the imports for the cast. No other file should need to change for this test. If it fails, the fix belongs in the activity's page handling.